The message action buttons test builds its own copy of the operator configuration. It injects a messages menu entry, an action that opens the messages screen, and the messages screen itself. The stock configuration now appears to define these parts already, so the test adds a second copy of them and can fail or test a setup that nobody ships. The test should rely on the messages screen and menu entry that already exist. It should add only the delete and options actions it needs, so that it checks the real layout.

Right now the test's replacement table does several edits to operator.xml. Before the `cat_menu` catalog it inserts the `a_messages` open action, the `m_messages` UiControl, the `a_deletemessage` action, the `o_delete` option, the `cat_msgoptions` catalog and the `a_msgoptions` action. It also adds `m_messages` after `m_settings` in the menu catalog and puts a whole `s_messages` screen of type THMultiPane, carrying `a_msgoptions`, in front of `s_home`. This probably stopped working because the shipped file now declares the messages screen, menu item and open action. That would give duplicate ids, and the anchor "<Item x=\"m_settings\"/></Catalog>" may no longer match the way it used to. I still need to confirm this against the current operator.xml.

I don't want the test to keep its own definitions of the screen and menu. Instead I keep only what the test really needs and the base file lacks: the delete action and its option, the options catalog, and the options action, all still placed before `cat_menu`. Then the existing messages screen has to carry the options action. So I change the self-closing "screenType=\"THMultiPane\"/>" into an open tag that holds `<Action x="a_msgoptions"/>` and then closes. The module-license and licenses.txt replacements stay as they are.

There is one edge case. The anchor assumes the messages screen is the only self-closing THMultiPane screen. If other screens use that type too, the options action might be attached to them as well, depending on whether the helper replaces only the first match or every match. I need to check both the helper and the file. After this, the test should still prove that the messages list shows the Options and Delete buttons on the shipped messages screen, with exactly one definition of each id.